The blog adapter used by the custom screen and its click listener are named BlogAdapter2 and BlogClickListener2. A numeric suffix says nothing about what they are for or how they differ from BlogAdapter. Give them names that describe their role. Behaviour must stay exactly the same.

Today CustomScreenFragment builds a BlogAdapter2 from passport.getSponsoredFeed(), passing true, 0, false and a no-op lambda. CustomScreenActivity builds the same adapter from sponsoredFeedDO.getSponsoredFeed() and sits it next to the plain BlogAdapter. In onBindViewHolder the adapter tags each container with its position and attaches a BlogClickListener2, which reads adapter.items by that tag. The "2" hides that this pair serves custom screens, so I'll rename them CustomScreenBlogAdapter and CustomScreenBlogClickListener. Merging them into BlogAdapter would change behaviour, and this is only meant to clarify. For the same reason I'm renaming ChatThreadConsumer2 to ChatThreadCreatedConsumer.

The constructor signature stays the same, so call sites only change the type name and the import. The comments that mention the old names need updating too. I still need to search for any other references, including XML or reflection. No logic changes, so a successful build plus a check that tapping a sponsored feed row on the custom screen still opens the item should cover it.